The path-helper class Oo0OOu182Oo0OOub90u182 also acts as a Firebase component factory that builds heartbeat-info storage from a container. That role has nothing to do with drawing paths. It ties UI helpers to Firebase internals and makes the class harder to understand. The class should only provide path helpers, plus its shared stateless instance.

Right now the class implements the Firebase components factory interface. Its override takes a container and builds a new heartbeat storage object each time. It gets a Context from one container lookup and the second dependency from a different lookup method. The rest of the class is static PathBuilder helpers, such as the one that starts with moveTo, plus a stateless singleton. The factory code is the only reason the class depends on Firebase. The same kind of clean-up is going on in sibling helper classes: the installations registrar hook, a Guava Function, an EC helper and a callback class that served many purposes are all being cut back.

I'll drop the implements clause and the override, and trim the class comment to "Path helpers". The singleton and the path methods stay as they are. The Context import is probably unused afterwards, so that needs a look. I also need to check whether anything still registers this instance as a component factory. If something does, that registration has to change, or the heartbeat storage has to be provided somewhere else. A test should pin down that the path helpers still emit the same node sequences.